Asking the toast helper for a long toast currently has no effect. Its `isLong` argument is ignored, so every message gets the same duration. Callers that pass `isLong` need it to produce a long toast, and other callers should still get a short one.

The public entry point in ToastUtil receives `isLong`, but it never passes it on. `showView(context, msg)` runs directly when we are on the main looper, and otherwise it is posted through `mainThread`. Either way it only sets the text on the shared, lazily built `mToastShort` and calls `show()`. Nothing on that path ever sets the duration from the flag, so the long option is lost.

I'll pass `isLong` through both the direct call and the posted lambda, and have `showView` set the duration to LENGTH_LONG or LENGTH_SHORT right before `show()`. I prefer this to building a second Toast for long messages. The single reused instance exists so that a new message replaces the text on screen instead of queueing another toast, and a second instance would break that. Because the instance is reused, the duration has to be set on every call. Otherwise a short request made after a long one would keep the long duration.

A test should show a long toast and then a short one, and check that each gets the matching duration. It should do this for calls from both the main thread and a background thread.